Progress fetched from the server and merged into the lesson data does not reliably show on My Page right away. It seems to wait for the purchase list to arrive. Once the merge is done, the total-progress line should reflect it whether or not purchases have loaded, so a returning learner sees their finished lessons.

The merge of server progress is handled by a success callback on the lesson-play activity; its class name, AbstractLessonPlayActivity$17, is unclear. My guess is that the total-progress text on My Page is only redrawn along the purchases path. The merge would then update the stored state without touching textView_total_progress until purchases come back, or never if they don't. The fix belongs in that callback: after merging, it should refresh the progress display itself instead of relying on another load to do it. The exact place still needs a look in the activity.

The test has to isolate that callback. It signs in under a fresh uid and records one finished lesson through finishLesson. Then it clears the account id, so the launched screen fetches nothing of its own, and calls the callback with getContentsProgress. It asserts the text starts with "1 of ". The total count depends on the content list, so the test pins only the prefix. This needs the TextView import.